When a blame request contains no items under the repository root, the status step still runs, and with no paths it scans the entire work tree. On large repositories this makes blame needlessly slow. Such requests should finish quickly with no status entries and should not scan the tree.

The status helper builds a JGit StatusCommand from git.status() and adds one path for each absolute item that starts with rootPath plus a slash. Items outside the root are handled by the branch at the top of the loop. If every item falls outside the root, or the request has no items at all, call() runs with no paths, and the status command then treats the whole work tree as in scope. That is costly and also pointless, because nothing the caller asked about will be in the result.

I will record whether any path was added. If none was, I return Collections.emptyMap() before calling the command. I will put a short comment next to the return explaining why. I still need to check that the method's return type is a Map and that Collections is already imported. Callers should see an empty map the same way they see a status with no matching entries, though I should confirm that in the code that uses the result. A test should cover a request whose items are all outside rootPath, and one with no items. It should assert that the result is empty and does not include changes elsewhere in the work tree.